In the capture screen's makeup panel, tapping the download icon on a lipstick that is not yet installed does nothing. Only a tap elsewhere on the row downloads and applies it. The same happens with time effects in the editor's effect panel. Users naturally tap that icon, so tapping it should download and apply the item exactly as a row tap does.

EffectAdapter registers R.id.iv_download through holder.addOnClickListener. Its comment says this sends taps to the child-click callback as well as the row click, but that is wrong: with BaseQuickAdapter a registered child view's tap goes only to the child-click listener, instead of the row click. Neither MakeupFragment nor EffectListFragment sets a child-click listener, so taps on the icon are dropped. I could stop registering the icon so taps fall through to the row. But other code may rely on the registration, so I'd rather keep it. In each fragment I'll add an OnItemChildClickListener that passes the adapter, view and position to getOnItemClickListener().onItemClick. That way the row's existing logic runs unchanged, including selection, lastClickTime debouncing and download-then-apply. I'll also correct the adapter comment.

A test in CaptureJobsTest should open the Lip tab, wait for position 1, and assert its iv_download is visible. It then clicks the icon and waits until the AR scene's "Makeup Lip Package Id" equals Rose's package id, and checks that the scene is installed. A matching editor test should confirm that tapping Slow motion's icon sets the timeline's time effect.